The profile screen's badge and coin-count error handling no longer line up with the code they depend on. The badge is typed and hidden through unclear one-letter names, and the points-error override no longer matches the points callback. The screen should build, hide its badge, and log coin-count failures.

Right now the fragment holds `badgeView` as `q.rorbin.badgeview.a` and hides it with `b(false)`, both in `hideBadge()` and in `case 3` of the switch. The points callback now declares `onPointsError(int, String)`, and the coin presenter calls `callback.onPointsError` on JSON parse failures (code 666) and on HTTP failures. The fragment still overrides `onPointsFailed`, so its `@Override` points at nothing and its log line would never run. `TaskCoinActivity` is moving to the same names. I could keep the old name by adding an adapter method, but one name across every implementer is simpler and matches the interface.

For the badge, I'll type the field as the library's `Badge` and call `hide(false)`, keeping both null checks. I still need to look at where `badgeView` is assigned, to confirm that call probably returns a `Badge`. A test should pin down three things: a presenter failure reaches the fragment's log, the coin label keeps its last value, and hiding works through both paths, including when `badgeView` is null.